The view model factory imports several Hilt internals under alias names that hide what they are. HiltViewModelFactory is imported as ViewModelFactories, its nested ViewModelFactoriesEntryPoint as ViewModelMapEntryPoint, and RetainedLifecycleImpl as ViewModelLifecycle. Anyone reading the creation path has to go back to the import block to learn that ViewModelLifecycle is a retained lifecycle, or that ViewModelMapEntryPoint is Hilt's factories entry point. I want these to be referred to by their real names, as the other DI files are being cleaned up, with no change in behaviour.

Today the factory's kind 0 branch builds a ViewModelLifecycle, makes a saved state handle from the extras, and casts the result of EntryPoints.get against ViewModelMapEntryPoint to ViewModelComponent2. It then builds an ImmutableMap of providers keyed by class name and reads the creation callback from extras using ViewModelFactories.CREATION_CALLBACK_KEY. All three names are aliases, and none matches the Hilt type it stands for. The map alias is the worst: it suggests a type that owns the provider map, when it is really HiltViewModelFactory.ViewModelFactoriesEntryPoint.

The fix is to drop the aliases. I import HiltViewModelFactory and RetainedLifecycleImpl directly. The nested entry point could also be imported on its own, as the ViewModelComponent2 file already does. I'd rather qualify it as HiltViewModelFactory.ViewModelFactoriesEntryPoint here, because CREATION_CALLBACK_KEY is also reached through HiltViewModelFactory. That keeps one import for both uses and makes the two names' shared origin plain at each call site. The lines get long, but that is better than adding a different alias.

This is a rename only. The key strings, the expected size of 50, the cast chain and the empty assisted map must all stay as they are. The entry point is fetched twice, once to cast to ViewModelComponent2 and once with the result unused. I leave both calls in place, since the second still performs the cast check. Java sees nothing different, because Kotlin import aliases exist only in source.

The other DI files are losing their aliases in the same pass. DeepLinkBaseActivity now uses EntryPoints, ActivityComponentManager and Lazy by name, and ViewModelComponent2 now uses Provider, SingleCheck and GeneratedComponent. I should still search for any remaining use of the old alias names in this file before building. No new test is needed beyond compiling. An existing test that creates a view model through this factory, with valid extras and an unknown class name, should pass unchanged.